The theme picker in the tuner's settings shows five blank rows. The user can't see the theme names or tell which theme is active. Each row should show its theme's name and mark the currently selected theme, so choosing a theme makes sense.

Right now PlaceholderAdapter.getView inflates a fresh cell3 layout for every row. It looks up the title TextView (textView5) and the check ImageView (imageView9) but never sets either one. Every row therefore shows the layout's defaults, so the theme dialog is just five empty cells. The names are already in the themeArray string array, the same one MenuAdapter reads for its theme row value. The current choice is AppSettings.themeIndex. So the fix is to set the title from themeArray at the row's index and show the check only when themeIndex equals that index. Other rows get INVISIBLE rather than GONE so all rows keep the same layout width.

I'm keeping the fresh inflation on every call rather than reusing convertView. That isn't strictly needed now that each row sets both views, but the list is tiny, and reuse can come later. One edge case: getCount and themeArray must both hold five entries, or the array lookup fails. That still needs a check. A test should confirm that row i shows themeArray[i] and that exactly one row, the one at themeIndex, is checked.